The zip template engine and its config use names that do not match what they hold. The template JSON has keys such as minImageCount, startImageCount, endImageCount, middleImageCount, backgroundSound, icon and iconDpi. In code these become startIndex, endIndex, interval, duration, label, path and count. The engine's public accessor for the extracted sound file is called getOutputPath, and a template filter's scene is called its "provider". This makes the scene-range logic hard to follow and easy to misuse. Every name should describe what it holds, in line with the template format, and behaviour must stay exactly the same.

The engine parses the template JSON into a TemplateConfig and then lays scenes over the photo list. The parser reads minImageCount into startIndex, startImageCount into endIndex, endImageCount into interval, middleImageCount into duration, backgroundSound into label, icon into path and iconDpi into count. After that, addScenes reads like index arithmetic over unrelated quantities. "count < getStartIndex()" really means "fewer photos than the minimum". "getInterval() == 0" really means "no tail reserved for transitions". The doc comment example has to spell out what interval and duration mean before it makes sense. Nothing is wrong with the arithmetic. The problem is that every name in it misleads.

The cause is that the config fields were never named after the JSON keys they mirror. The same drift shows up around them. The engine's TemplateParser field is called sceneRegistry. The method that extracts the sound is extractLabelFile. The public getOutputPath returns the absolute path of the background sound inside outputDir, not the output directory itself. TemplateFilter keeps a Scene in a field called provider, and that clashes with the real TemplateProvider and FileTemplateProvider types used in the same code paths.

I could leave the fields alone and add comments, but comments already exist and the confusion remains. The simplest fix is to give each field, getter and setter the name of its JSON key. The config then reads the same as the template file, and the parser becomes a visible one-to-one mapping. On the engine I rename the parser field to parser. extractLabelFile and getOutputPath become extractBackgroundSound and getBackgroundSoundPath. TemplateFilter's provider becomes scene, with setScene and getScene. While I am in addScenes I drop the unused genes local and spell out the single-letter e, i and o in extractZipEntry. I keep the local calculateInterval as it is, since it only records whether endImageCount is zero.

Behaviour must not move at all. Several details need care. The leading range still caps startImageCount at count. The overlay block still tests the uncapped value against count. Overlays are still skipped when count equals the minimum, but transitions still run. The window cap still switches on endImageCount being zero. The optString and optInt defaults for icon and iconDpi ("" and 480) stay, as does the plain optString for backgroundSound. An empty sound name must still yield "" from the path accessor and skip extraction. Because this is a pure rename, the risk is a missed call site, and the compiler should catch that.

The renames reach beyond this file. TemplateConfig gets the new fields and accessors. Icon and iconDpi only have setters today, so they get only setters now. TemplateParser calls the new setters. TemplateFilter and SceneProcessor switch to setScene/getScene. The presenter that reads the background music path calls the renamed accessor. Any other caller of getOutputPath or getProvider probably exists only in these places, but a project-wide search is still needed to confirm that.

The existing engine test should pin the same ranges under the new setter names. The config is minImageCount 1, startImageCount 3, endImageCount 2 and middleImageCount 4, over 10 photos. Expected ranges are leading [0-3], overlays [2-6, 5-9, 8-10] and transitions [8-10]. Raising minImageCount to 11 must still throw IllegalArgumentException. The updated doc comment example in addScenes uses the same numbers, so the test and the documentation agree.